When the Forgotten Excalibur boss is saved and reloaded, for example through a chunk unload or a world restart, it comes back as a stone statue even if it had already woken or was partway through waking. A boss the player has already fought should stay awake, and one that is mid-awakening should finish waking on schedule. A freshly summoned boss should still start in stone.

The entity keeps its stone, awakening and awakening-timer state in synched data and in the awakeningTicks field, but it never writes any of this to NBT. On load it therefore falls back to its defaults, which means in stone, not awakening, with the timer at zero. I'll override addAdditionalSaveData and readAdditionalSaveData to store InStone, Awakening and AwakeningTicks. Rebuilding the state from some other signal, such as whether the boss has a target, would be guesswork. Saving the three values directly restores the exact point in the sequence.

A plain summon has a tag with none of these keys, so I guard InStone with tag.contains. Without that guard, getBoolean would return false and every summoned boss would spawn already awake. The missing Awakening and AwakeningTicks keys read as false and zero, which matches a fresh statue. The test should begin an awakening, copy the boss mid-way into another entity and check that it is still stone and awakening until the original deadline, then active one tick later. It should also check that a re-saved awake boss loads awake, and that an empty tag leaves the boss in stone and not awakening.